The ReviewViewHolder constructor does not compile, because it runs a statement (the null check on the binding) before calling super. It should build again, and a null binding should still fail with a message that names the parameter "view", as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter(reviewItemBinding, "view") first and only then calls super(reviewItemBinding.getRoot()). Java requires the super call to be the first statement, so this does not compile. I don't want to simply drop the check, because then a null binding would hit getRoot() and throw a bare NullPointerException. That would lose the message naming "view", which the comment above the call documents on purpose. Moving the check after super is no better, since getRoot() has already been dereferenced by then.

The only place code can run before the superclass constructor is inside the argument expression. So I'll route the binding through a small private static helper that does the same check and returns the binding. It has to be static, because no instance method may be called before super. The assignments of ratingBar to scoreView and of characteristicsView stay as they are. A test should check that passing null fails with a message naming "view". It should also check that a valid binding still builds the holder with its root view.